The checkout click handler in the shop package is typed against types with unclear names: the callback interface, the state holders, the item list and the returned "done" value. Compose call sites and the sibling action classes are moving to the standard Kotlin function type and Compose state types, so this handler no longer fits next to them and is hard to read or pass around. It should be typed the same way: the standard no-argument callback, Compose mutable state, a snapshot state list for the items and Kotlin's Unit as the result. Checkout behaviour must not change.

Right now CheckoutAction implements Z3.a_2, and its entry point is a(). It holds the cart as a Y.q_2 and six O.p0_2 holders for address, submitting, order, pay, message and done, and it returns M3.r_2.a. Its logic is plain. It reads the address, and if that check fails or items is empty it shows a toast such as "没有可结算的商品". Otherwise, when submitting is not already true, it sets it to true and hands an OrderSubmitJob to k4.e_2.b on the scope. Nothing here is broken. The problem is that these type names say nothing, and they do not match what the callers now expect.

I am retyping the class in place. It becomes a Function0 whose method is invoke(). The state fields and constructor parameters become MutableState, items becomes a SnapshotStateList, and the return value becomes Unit.INSTANCE. The local submitting variable also becomes a MutableState. A wrapper class would only add a second layer, and the other actions (CourseRemoveAction, LaunchLoadAction, SaveAnnotationAction) are being converted the same way. I am leaving k4.z_2, k4.e_2.b and androidx.lifecycle.m_2 alone. They are not part of the callback or state surface, and renaming them is a separate job.

The check order, the toast texts and the submitting guard stay exactly as they are. That includes the existing note that the submitting value must be a non-null Boolean. I will not touch that behaviour in this pass. A Java caller that still calls a() will stop compiling, so every place that builds or invokes CheckoutAction needs a look. I also need to confirm that the OrderSubmitJob constructor accepts MutableState for the states passed into it, and that the list given in as items really is a SnapshotStateList. A plain list would fail at the call site.

A test should construct the action with real Compose state objects and check several things. It should check that invoke() returns Unit.INSTANCE, and that an empty items list only produces the toast without launching any work. It should check that with an address and items present, submitting becomes true and one job is launched. It should also check that a second invoke while submitting is still true launches nothing more.